In HotExchangeAdapter, the exchange click handler casts the list item to Serializable before putting it in the Bundle. The comment warns this throws ClassCastException if ProductInfo is not Serializable. The cast should go, and the item should be passed as its own type. The adapters should rely on the compiler rather than runtime casts.

When the user is logged in, the click listener reads data.get(position) at click time and passes it to bundle.putSerializable under ExtraNames.PRODUCT_KEY with an explicit (Serializable) cast. That cast is only checked at runtime, so a non-serializable element fails on the click, not at build time. If the list is typed as ProductInfo and ProductInfo implements Serializable, the cast adds nothing. Dropping it lets the compiler check the type, and the java.io.Serializable import goes unused. I still need to confirm that ProductInfo really implements Serializable, or this will stop compiling.

The same clean-up belongs in HotPostAdapter and DocAdapter. There, each getPicInfos() element is cast to PostPicInfo, which only makes sense if those lists are raw or untyped. Once the lists are typed, the casts and the PostPicInfo imports can go. A test should click an item while logged in and check that ProductAccountActivity receives the same product under PRODUCT_KEY.